When someone sends a Twitter reply with exactly the same text again, Twitter rejects it as a duplicate (error 187). The app treats this the same as any other failure. The user gets no way to tell a duplicate apart from a real error. Callers need to be able to tell the two cases apart.

Today replyTweet starts iReTweet at -1. Any exception caught while posting the reply sets it to 0, the same value used when the precondition in the outer branch fails. So callers see 0 both for "Twitter says this is a duplicate status" and for a network or auth problem. They cannot show a specific message such as "you already replied this". I want to keep 1 for success and 0 for general failure, and give duplicates their own value, -1. I will update the javadoc to match.

The simplest test is to check the exception message for "187" in the catch block. That is a plain substring check on the message. The message may come back null, so that needs care, or the handler itself could throw. A typed Twitter exception with an error-code getter would be cleaner, but the catch is on plain Exception. Callers of replyTweet probably need a look so they handle -1 on its own. A test should show a 187 error mapping to -1 and other errors still returning 0.